The models for saved and designed codes need a fresh unique id and the current time when they are created, plus a way to turn a stored time back into milliseconds. At the moment these helpers are missing or named inconsistently: DesignQRModel calls names that do not match, and the sync utilities format the time themselves. Everything should format times in one shared way, so that stored rows and sync timestamps compare correctly.

Right now AppUtils only holds preference state, such as the pro flag and the new-users time. Utils.getCurrentTime builds its own SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" in Locale.US. DesignQRModel calls generateUuId and currentDateTime, and those names need correcting. The new SaveModel also needs a uuId and the current time in its constructor. I'll put the format in one private constant and add three functions: generateUuid, getCurrentDateTime and toMillis. All three are @JvmStatic so the Java models can call them as static methods. Utils.getCurrentTime will delegate to getCurrentDateTime, so the sync timestamp and the row timestamps can never drift apart. BarcodeFormatChecker takes an AppUtils parameter, so I'll also expose an `instance` field that Java callers can pass.

I'll build a new SimpleDateFormat on each call rather than caching one, because the class isn't thread-safe. toMillis returns 0 for null, for text that doesn't parse, and for a null parse result. It only catches ParseException. Callers that sort by time should treat 0 as "no time". A test should pin down a round trip from getCurrentDateTime through toMillis to second precision, that null and garbage input give 0, and that generateUuid gives distinct values. Other callers of the old DesignQRModel names still need a check.